The contact list screen is very hard to work on because almost everything it touches from our UI toolkit has a meaningless short name. Classes are called things like bc, bf or c, and methods a_14, v_2, b or l, so you cannot tell a layout from a text field, or a key handler from a pointer handler, without opening the toolkit. Everything the list screen uses should carry a name that says what it is or does, with behaviour left exactly as it is. The other screens that share the toolkit should be consistent with it.

ListView extends a toolkit container and registers itself as the model's change listener. Its constructor sizes the screen to the display height. It works out how many "Label"-styled rows fit, using the font height plus padding and margin at index 2. It builds a one-column grid of ContactRow children and keeps a window over the search results. It also overrides key and pointer callbacks to move the selection, tell the owning MainScreen to update its ad, and scroll by one row per drag step. All of that logic is sound. The trouble is that every toolkit call is an opaque token, so reading it means checking each one against the toolkit.

The worst case is the pair of overloads b(int)/c(int) against b(int,int)/c(int,int). Only the arity tells you which is a key handler and which is a pointer handler. From what they do, b(int) is the key-release path, and c(int) handles a repeated key and then suppresses the next release. The two-argument b and c are pointer-release and pointer-drag. I'll rename them keyReleased, keyRepeated, pointerReleased and pointerDragged, and update the comments that refer to "c()" and "b()" to match. Other calls get names from what they do: a_14 becomes initComponent, b_3 deinitialize, a_7 getComponentForm, v_2 repaint, l setHighlighted, v getHeight, and the listener callback a(int,int) dataChanged. On the class side, bf becomes GridLayout, bc TextField, af Style, and the listener interface DataChangedListener.

I could leave the toolkit alone and add a thin wrapper layer with readable names. That would double the surface, and subclasses like ListView would still have to override the cryptic methods, so the override points would stay unreadable. Renaming in place is the only way the overrides themselves become clear.

The main risk is silent override breakage. These methods are overrides without any compiler-checked marker. If the toolkit's Container or Component keeps a method under its old name while ListView uses the new one, the code still compiles, but the callback quietly stops firing. The base-class renames, and every subclass such as ContactRow, DetailForm and HomeMenu, have to move in lockstep. Super calls like super.initComponent(), super.pointerReleased() and super.pointerDragged() must resolve to the renamed base methods. ContactRow forwards drag releases through getParent().pointerReleased, so that chain needs checking too. For the three setChangeListener calls, I'll cast this and null to DataChangedListener the same way everywhere, so they all read alike and resolve to the same overload.

Nothing numeric changes. visibleRows is still (getHeight() + 2) / rowHeight with a floor of 1. The drag threshold still compares the absolute delta against the first row's height. UP at the top still asks MainScreen to refresh the first list. The initialized flag is still set before the layout work. Any remaining short names elsewhere in the toolkit, and any callers outside these screens, probably need a look so the rename doesn't stop halfway.

A test should show that behaviour survives the rename, mainly by proving the renamed overrides are actually invoked. A DOWN key release should move the selection by one and trigger updateAd. A repeated key followed by its release should move only once. A drag shorter than a row's height should not scroll. A tap on a row that is not dragging should select that row and open it. After initialization, the row count should match the height formula and never be below one.